Signing in to a custom account whose IMAP server speaks plain IMAP on a non-standard port, such as a local bridge, fails at connectivity validation when the profile has TLS on. Validation should use TLS exactly as the real mailbox session does, so valid accounts get through.

Right now `ValidateConnectivityAction.execute` passes `draft.providerConfig.useTLS` straight to `manager.connect`. The real session treats that flag differently: it uses implicit TLS only on port 993 and plain IMAP on any other port. So a profile with TLS set and an IMAP port like GreenMail's fails during sign-in, even though the account would work afterwards. That is also why the sign-in test has to copy the profile with `useTls = false`.

I don't want to repeat the port check in each caller. Instead I'll put one derived `imapUseTls` on `AuthSessionDraft` and use it both here and in the manager's connect-from-draft path, so the two cannot drift apart. SMTP gets the matching rule: with TLS set, 465 uses smtps, 587 uses required STARTTLS, and other ports stay plain. I'm also widening `execute` to return `String?`, so its callers need a look to handle null. The test should sign in a custom-domain address with the bootstrapped profile unchanged, TLS left on, against GreenMail's plain ports, and then assert that a CUSTOM account is stored.